The confirm-dialog callback class for circle member actions is named CircleJoinRequest, but it handles many unrelated confirmations, such as resigning as manager, revoking a manager, appointing a manager and other menu actions. The misleading name makes call sites hard to read. It should be renamed to reflect its real role, with behaviour unchanged.

Today every confirmation dialog for member management is built the same way. A caller passes a CircleJoinRequest, constructed with the manager, group position, child position, action type, circle or member id and username, to CircleActionManager.showClickDialog. It is used for action 41 (manager resigns), action 6 (revoke manager), 2 (set as manager) and 7. None of these is a join request, so the name points readers at the wrong concept. I'll rename the class to MemberActionConfirmListener, which describes what it is: the listener that runs a member action once the user confirms.

This is a pure rename. The constructor signature and arguments stay exactly as they are, so behaviour doesn't change. Every import and instantiation has to follow: this click listener, ActionClickListener, ManageActionListener, CircleMenuItemListener and CircleActionManager itself, plus probably other files. I'll search the project for any leftover reference, including reflection or string uses. A successful compile is the main check. A quick manual pass through the resign and revoke dialogs confirms they still fire the same action codes.